The TextAppearance class is hard to read and review. Its parameters and locals have meaningless names such as i, i2, z, a and obtainStyledAttributes22. The text colour fallback is the bare number -16777216, and the fake-bold and skew checks test style bits with the literals 1 and 2. Anyone changing typeface resolution or font loading has to decode all of this first. I want the class, and the font callbacks around it, to say what each value means. Behaviour must stay exactly as it is. Nothing public may change, and no attribute indices, defaults or control flow may differ.

TextAppearance reads a text appearance style in its constructor. It pulls size, colour, font family index, font resource id, shadow values and, from a second TypedArray, letter spacing. Later it resolves or loads a typeface and applies all of it to a TextPaint. The logic is fine. The problem is naming. The constructor takes int i for the style resource. The attribute index chosen between 12 and 10 is i2. The second TypedArray is obtainStyledAttributes22. Several methods copy fontResId or fontFamilyIndex into a local i or i2 and then test that local. The result of ResourcesCompat.getFont is called a. In the paint code, the missing style bits are i and the fake-bold flag is z.

My plan is purely to rename and to swap literals for named constants. I'll use styleResId, fontIndex, letterSpacingAttributes, font, missingStyle and fakeBold. The colour -16777216 is 0xFF000000, which is what Color.BLACK holds, so I'll use Color.BLACK and import android.graphics.Color. The style checks compare against 1 and 2. Those are Typeface.BOLD and Typeface.ITALIC, so naming them makes the "emulate what the typeface lacks" comment read correctly. I'll leave the styleable indices such as 0, 3 and 12 as literals. They index into Styleables arrays, and the existing comments already describe their roles.

For the locals that only cache a field, I could either rename them or drop them and read the field directly. I'll drop them. In resolveTypeface the branches read fontFamilyIndex and assign only typeface, so reading the field directly is equivalent. In hasFontResource, fontResId is read twice with no write in between. In the async loading method, the local i was captured before the fontLoaded check, and later getFont(context, i, ...) used it. Switching that call to fontResId is fine only if nothing between the capture and the call writes fontResId. The intervening code sets fontLoaded and builds the callback adapter. I should confirm that none of these touch fontResId. I'm fairly sure they don't, but I'll check before removing the local.

The Typeface.create(font, textStyle) path stays exactly as it is: typeface is first set to the raw font, then replaced with the styled one if the font is not null. The catch blocks are unchanged, and so is the -4 failure code sent when the context is restricted. The letter spacing logic still applies spacing only when hasValue(0) was true.

Other classes share the same unclear names, so I'll fix them together. FontCallbackAdapter, PaintFontCallback and FontRequestCallback override onFontRetrievalFailed(int i) and onFontRetrieved(Typeface, boolean z). I'll rename these parameters to reason and synchronous and update the forwarding calls. Renaming a Java parameter doesn't affect overriding, so the ResourcesCompat.FontCallback contract holds. CipherMode has the same problem in its constructor, so I'll name its parameters after the fields and assign through this.

Since nothing observable should change, tests should pin down current behaviour. With no textColor, applying to a TextPaint must give opaque black. A typeface without bold or italic, combined with a bold-italic textStyle, must give fake bold and a skew of -0.25. A typeface that already has both must give no fake bold and a skew of 0. With fontResId of 0, fontLoaded must become true and no getFont call should happen. A style without the attribute at index 12 must fall back to index 10. It also matters that a failed retrieval sets fontLoaded before the delegate sees the failure.